The binding classes, DrawerSectionRow among them, carry a dependency on androidx.annotation.NonNull only to mark the LayoutInflater parameter of their static inflate factories. We want these classes to stop depending on that annotation while keeping their inflate behaviour unchanged.

DrawerSectionRow has two static inflate factories. Both take a LayoutInflater marked @NonNull and delegate straight to DataBindingUtil.inflate with R.layout.drawer_list_item_section. One passes a null parent and false. The other passes the caller's parent and attachToParent. The annotation is the only reason androidx.annotation.NonNull is imported, so removing it from both signatures lets the import go too. Nothing else in the class has to change.

I drop the annotation rather than swapping in another nullness annotation, because nothing here is enforced at runtime. The null argument in the first overload is the parent, not the inflater, so it is untouched. The same edit applies to the sibling bindings such as DrawerAppRow, DrawerTitleRow, TabItemBinding, MessageBarBinding, BottomNavTabBinding, AppBarMainBinding, SectionErrorBinding and ActivitySplashBinding. Any remaining uses of NonNull elsewhere probably still need a check before the dependency itself can go. A test should confirm that both overloads still inflate the same layout with the same parent and attach arguments.